The launcher test that follows a provider from Home's search to their profile checks the locations and reviews tabs, but nothing checks the Galmero badge in the profile header. Tapping that badge is supposed to open its dialog. The test should cover this so that a regression in the badge's tap handling or in dialog delivery is caught.

The Robolectric test aSearchResultOpensTheProvidersProfileWithItsLocationsAndReviewsTabs already reaches the provider's profile from a Home search result. It clicks the third tab and waits, through settle, for the review text "Explained my test results clearly." to appear on screen. It stops there. I want to carry on from that state, on the same activity, and click the view with id galmero_badge_logo. Then I assert that a dialog shows. The item details pager fragments collect from their view models' event flows, now named dialogEvents, so dialog delivery is a likely place for things to break without anyone noticing.

A dialog is a separate window, so a scan of the activity's screen probably won't find it. Instead I'll pull from ShadowDialog.getShownDialogs() and keep only dialogs that are still showing and whose decor view text, read through AppProcess.screenText, contains "Dialog mca error title". Checking that title keeps any other dialog from counting as a pass. Delivery is probably asynchronous, so I wrap the check in settle and then assert it. I'll also extend the test's doc comment to say the badge opens its dialog.